Several fragments, including the weather forecast bottom sheet, are hard to read and maintain. They get their navigation controller and set up their bottom sheet behaviour through short, unexplained names, and one helper is imported from an unrelated Google internal package. The code should use clear, descriptive calls that behave exactly as today, applied the same way across all affected fragments.

Today the sheet builds a field called analytics from y1_2.y(this), imported from com.google.android.gms.internal.measurement. The other fragments use the same call as a delegate for their navController, so it is probably a lazy nav-controller lookup tied to the fragment. In onCreateDialog the behaviour gets J = true and M(BottomSheetBehavior.STATE_EXPANDED). The sibling sheets pair those same two calls, which matches skipCollapsed plus setting state to expanded. I'm switching to the lazyNavController(this) helper from the navigation package and to the skipCollapsed and state properties, keeping the same order: skip-collapsed first, then expand. That order does not matter, as the sibling sheets set the two in either order.

The J(false) and I(50) calls that follow are unclear and I'm leaving them as they are. Their meaning still needs a look before renaming them. The analytics field name doesn't match what it holds, so that also needs a look. The same import and call swap has to go into every fragment using y1_2.y. A test should check that the sheet opens fully expanded and never rests collapsed, and that navigation still resolves once the fragment is attached.